Our Robolectric UI tests trigger buttons through click helpers. Those helpers fire clicks on views that a real finger could not reach, including views in dialogs. We want the tests to press on-screen controls the way a user does, dialogs included, so the tests catch controls that are covered, disabled or not laid out.

Today SignedIn offers click(view) and a tapInDialog helper that finds a DialogFragment of a given type through findDialog and clicks a view inside it. Because that helper performs the click itself, it is tied to SignedIn's click path. The tests are moving to Touch.tap, which probably injects a real touch, so a dialog helper that clicks on its own no longer fits. I'll add inDialog(manager, type, id). It idles the main looper so the dialog gets attached, asserts the dialog exists with a message naming the type, and returns the view from dialog.getDialog(). The caller then passes that view to Touch.tap.

Callers such as WifiChangeTest change to Touch.tap(SignedIn.inDialog(...)). Whether tapInDialog still has other users needs a look before I drop or keep it. One edge case: if the dialog has no window yet, getDialog() may return null. The idle call should cover that. A test should check that the menu's wifi item, tapped through the dialog, still starts BTConnectActivity.